Adding a downloaded book without an image can crash or misbehave, because the book's image path may be null rather than empty. Such adds should be treated like adds with an empty path: the book is saved, and the stored "num" counter is still incremented.

In AddDownBookTask, after DataRepository.insertBook succeeds, the code sets bean.id, calls finishOnAdd, and then checks bean.imagePath.isEmpty() to decide whether to bump the "num" preference to count + 1. This happens in both branches, one using edit() and one using edit(true). It looks like imagePath on DownBookBean is probably being made nullable, or it can already come through as null. In either case, isEmpty() on a null path either fails to compile or throws at runtime. It also leaves out the no-image case the counter is meant to track.

The fix I'm choosing is isNullOrEmpty() in both places, so that null and "" are handled the same way. I'm not defaulting imagePath to "" upstream, because the bean may be built elsewhere. Other users of imagePath still need a look for the same issue. A test should insert a bean with a null imagePath and one with an empty imagePath and check that "num" goes up in each case, and also insert a bean that has a path and check that the counter stays unchanged.